The request classes post and filter their EventBus events with bare command numbers: 195 for modifying a scene bind, 54, 109, 110, 112 and others elsewhere. The same magic number appears in the error post and in the reply filter, so a mistyped value silently drops replies, and no reader can tell which command is meant. Every class should refer to each command by a shared, named definition.

Right now `ModifySceneBind` uses the literal 195 twice. `onAsyncException` builds a `ModifySceneBindEvent` with cmd 195 so the failure runs through the same handler as a real reply. `onEventMainThread` then accepts only events whose cmd is 195 and whose serial passes `needProcess`. These two literals have to agree. If they drift apart, the handler ignores the synthetic failure, the instance stays registered, and the caller never hears back. Sibling classes have the same pattern: `AddCamera` with 54, `AddCountdown` with 109, `ModifyCountdown` with 110, `ActivateCountdown` with 112, `LevelDelayTime` with 118, `GetSmsCode` with 49 and `SequenceSynch` with 253.

I'll replace each literal with a named constant from the shared `Cmd` class in `com.zenlavex.homemate.data`. For this file that is `VIHOME_CMD_SCENE_SERVICE_MODIFY_BIND`, in both the post and the check, and I'll add the import. I'm reusing the existing project-wide command table rather than adding a private constant per class, so the values live in one place.

The constant must equal 195, so that replies built elsewhere still match. That is worth confirming where inbound events are constructed, because those probably still need the same sweep. The behaviour is otherwise unchanged. Posting `mSceneNo` and the early return on `isUpdateData` stay as they are.

A test should feed a `ModifySceneBindEvent` carrying this command and a tracked serial, and check that `onModifySceneBindResult` fires. It should also call `onAsyncException` and check that the failure reaches the same callback.